The video preview screen is hard to read and maintain. Its base activity, the player, the media item and the helper calls all go by short, unclear names with single-letter methods, so nobody can tell at a glance what starts playback, sets looping or releases the player. Shared helpers and app data fields have also been renamed elsewhere, so this screen no longer matches them. I want it written against the standard AndroidX and ExoPlayer APIs by name, lined up with the current helper and field names, and behaving exactly as it does today.

Right now the activity extends a class called g_2 and hides the action bar with p().a(). Its player field is typed o1_2. In the start path I create an o1_2.a_2 builder, assert on a flag with t5.a_2.e(!builder.s), set builder.s to true by hand, and construct the player from it. I then build an o0_2 through o0_2.c_2 by writing the URI into a field b, and drive playback with b0, d(true), j(0, 0L), v(2), a() and F(...). Pause calls d(false) and m(), and stop and onNewIntent call f0(). None of that says what it does, and every reader has to reverse-map it in their head.

These calls line up with well-known APIs. g_2 is the AppCompat activity, so the base class becomes AppCompatActivity and p().a() becomes getSupportActionBar().hide(). The player becomes ExoPlayer, built through ExoPlayer.Builder and build(). The builder's own single-use check replaces the manual assert-and-flag dance, so I drop it rather than copy it. The media item is made with MediaItem.Builder, setUri and build. The player calls map to setMediaItems, setPlayWhenReady, seekTo, setRepeatMode, prepare, addListener, stop and release, and exoPlayerLayout.d() becomes hideController(). I could add a thin wrapper class around the player instead. But that would just move the unclear layer somewhere else, and the same migration is happening in the share screen, which already calls ExoPlayer directly. Using the library types keeps both screens consistent.

I want behaviour unchanged, so I keep the literals as they are: repeat mode 2, resize mode 0, seek to position 0 in window 0, and the controller enabled but hidden at start. The Util.getUserAgent calls stay where d0_2.E was, and their results are still discarded, as before. I also keep the order: the player is attached to the view before the media item is set, prepare comes after configuration, and the listener is added last.

The rest of the file has to follow renames made in shared code. ListUtils.createBuilder is now newBuilder. appData.songName is now song and appData.templatePath is now workingDir; workingDir still has to be assigned before the existence check, so the video maker gets the path whether the template is reused or downloaded. The report click handler now comes from app.category as EmailShareListener, in place of helpers.SendReportListener. I also have to drop the imports for e, t5 and v3. The share screen and the category fragments are getting the same treatment: FileProvider.getUriForFile, AdsHelper, RequestOptions and the StoragePaths names. Any other user of the old names probably still needs a look.

One edge case is that getSupportActionBar() returns null when the theme has no action bar. p().a() was used at the same spot, so the theme presumably supplies one, but I should confirm the call sits inside the surrounding try like it does in the share screen. The player is released in onStop and recreated on the next start, so stop and release on a freshly built instance must keep working as they did.

A test should check the following on start: the player gets a single MediaItem whose URI matches videoUrl, playWhenReady is true, the repeat mode is REPEAT_MODE_ALL, the PlayerView holds this player, and a PlayerListener is registered. After onPause, playWhenReady should be false and the player stopped. onStop should release it. The info dialog should show the song, album, artist, credit, upload and summary values from appData. The download path should set appData.workingDir before it decides whether to open the video maker.